FileUtils contains misspelled and cryptic names that make the code harder to read and search. The public method that creates the file for a Wi-Fi transfer is spelled createWifiTranfesFile. Locals and parameters are named lenght, f1, s and t. The same kind of naming shows up in nearby classes, such as the UDP status-query thread and the network analysis screen. Please give these identifiers clear, correctly spelled names and update every caller. Behaviour must not change. Files must still be created, copied and read exactly as they are now.

Inside FileUtils, the names either misspell what they mean or say nothing. createWifiTranfesFile creates a file under Config.WIFI_DATA_PATH, making the folder first if it is missing. In the asset reader, lenght holds is.available() and sizes the buffer for a single read. createDir calls its File f1 while it recurses up to the parent and calls mkdir. fileChannelCopy takes File s and File t: it creates t and then transfers all of s's channel into t's. The logic is fine. Only the names get in the way, and in the public method's case the misspelling ends up in every caller's code.

I'll rename the method to createWifiTransferFile, lenght to length, f1 to folder, and s and t to source and target. The parameter and local renames stay inside their methods. I could keep a deprecated alias under the old method name, but it's an internal utility, so renaming it outright and fixing callers is cleaner. ServerRunner's upload loop passes the method's result into fileChannelCopy and needs updating. Other call sites still need a search before I'm done. I'm deliberately leaving the asset read's use of available() and its single read untouched. Changing how it reads would be a behaviour change, and this is a naming pass.

The same pass touches sibling files. In UDPThread, target_ip becomes targetIp, and the port and query constants get descriptive names. Its three identical catch blocks collapse into one IOException catch, because the finally block already closes the socket on every path. In NetAnalysisActivity, singnal becomes level. Anything that refers to the renamed public constants in UDPThread also needs checking. The compiler is the main check. A small test should still confirm that fileChannelCopy produces a byte-identical target and that the Wi-Fi transfer file still lands in the configured folder.